When the timetable, academic calendar or bus timetable screens cannot reach the server, they just keep spinning with no feedback. Instead, each should stop loading and plainly tell the user there is no connection, so people aren't left staring at an endless progress bar.

Right now the onFailure callbacks in TimetableFragment, AcademicCalendarFragment and WeekdaysBusFragment only log. The progress bar stays visible, and tv_error never appears. They also pass t.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d with a null message can probably throw, so I'll wrap it in String.valueOf. Each failure path should hide progress_bar and recycler_view, show tv_error, and set it to the no_connection string. The timetable screen should also clear tv_details. The callback can arrive after the fragment is detached, so all of this belongs inside an isAdded() guard to keep getText from failing.

The test runs with the harness forced offline. It opens each menu row: timetable, academic calendar, and bus calendar. The bus row hosts child fragments, so the test checks every one of them. It waits for tv_error to become visible, then asserts that its text equals no_connection and that progress_bar_rv is GONE. It restores the offline flag in a finally block.